In the session bean that reads the logical subsystem record, the getRedundancy and getStatus methods fail whenever deep-debug tracing is turned on and the stored redundancy or status value is empty. The trace message builder dereferences the value, so a null field throws a NullPointerException and the caller gets an error instead of the data. With tracing off, the same call works. Turning on diagnostics must not change behaviour. The trace should simply record the missing value and the method should return normally.

In getRedundancy and getStatus, after looking up the DMESSLSSLocal entity by primary key, the code checks whether the trace logger is loggable at TRACE_DEEPDEBUG. If it is, it builds a RESULT message by calling toString() on the value from ESSLSSLocal.getRedundancy() or ESSLSSLocal.getStatus(). Both fields can probably be null for records that were never filled in. In that case the explicit toString() throws a NullPointerException that only happens when deep debugging is enabled, which is a bad kind of bug: turning on tracing to investigate a problem creates a different one.

The fix is to drop the explicit toString() and let string concatenation handle the value. Concatenation calls String.valueOf, so a null value appears as "null" in the trace and a non-null value gives the same text as before. I could add a null check or a ternary with a placeholder, but that adds branches for no real gain, and the logs stay consistent with how other nulls usually show up. The exit trace at TRACE_ENTRY does not touch the value, so it needs no change. Other methods in this bean, or in sibling beans, probably use the same toString() pattern in their trace calls and are worth a look, but I'm keeping this change to these two methods.

A test should enable TRACE_DEEPDEBUG, use an entity whose redundancy and status are null, and check that both methods return without throwing and that the trace text ends in "null". A second case with non-null values should show the log text is unchanged.